Lyrics loading sometimes finishes without its result. The song lookup, and the YouTube search for songs that have no video id, complete only after the loader has already delivered. Users then see missing lyrics, spurious errors or no video. The loader should wait for both requests and deliver their actual results.

Inside LyricsLoadingCenter, the loader gets the song with ApiClient.service().getSong(id, url). It also runs a YouTube search through YoutubeSearchApi when displayYoutubeId is empty. Both calls go through RequestExecutor.enqueue, which is probably asynchronous. The loading method therefore returns at once, and deliverResult can read the fields before the onSuccess or onError callbacks have set them. That is a race, and it explains the intermittent empty results.

The loader already runs on its own background thread, so the simple fix is to make both calls blocking with RequestExecutor.execute. The callbacks then fire before the method returns. I'd rather not add latches or extra threads around enqueue. I still need to check that execute calls the same ResponseCallback methods synchronously on the calling thread, and that nothing calls this code from the main thread. The rule about a null body being a GENERIC_API_ERROR should still hold. A test should confirm that deliverResult sees the song, or the error, and the search result once loading returns.